The Room database implementation class is hard to read. Its two DAO accessors, `configDao()` and `settingsDao()`, pass the cached instance through a throwaway local variable declared at the top of each method, even though the fast path already returns the field directly. The open-helper callbacks cast every element of `mCallbacks` to `RoomDatabase.Callback`, which adds clutter to each loop. I want this class to read like hand-written Java, matching the cleanup going on in the neighbouring model classes. Behaviour must not change: the lazy, single-instance DAO creation and the callback dispatch stay exactly as they are.

`configDao()` first returns `schemaDao` if it is already set. Otherwise it enters a synchronized block, checks for null a second time, and creates a `ConfigDao_Impl` if needed. It then copies the field into `configDao2` and returns that local after the block ends. `settingsDao()` follows the same pattern with `valueDao`, `SettingsDao_Impl` and `settingsDao2`. The locals do no work. Returning the field from inside the synchronized block has the same effect, because the lock is released on return. It also matches the shape of the early return on the fast path. I am keeping the double-checked structure and its comment as they are. The point is to remove noise, not to change how the DAOs are created. I am not switching to a holder idiom or to a lock-free approach.

The three callback loops, for `onDestructiveMigration`, `onCreate` and `onOpen`, each cast `mCallbacks.get(i)` to `RoomDatabase.Callback` before the call. If `mCallbacks` is declared with that element type on the superclass, which it probably is, the cast is redundant and can go. I still need to confirm the field's declared type in `RoomDatabase`. If it turns out to be a raw `List`, removing the cast will not compile. The compiler will catch that, so the build is the check. The null guard on `mCallbacks` and the index loop over `size` stay the same. I am not converting them to an enhanced for-loop, so the iteration order and the single `size()` read are unchanged.

This is part of a wider tidy-up. The response models are also getting descriptive parameter names and `Objects.requireNonNull` in place of the Kotlin intrinsics. So this class only needs to be consistent with that direction. No callers change, because the method signatures and return values are the same.

There is little to test. It is still worth pinning down three things. First, repeated calls to `configDao()` and `settingsDao()` return the same instance. Second, the two DAO accessors return distinct objects. Third, a database built with registered callbacks still receives `onCreate` on a fresh database and `onOpen` on every open, in registration order. If an existing Room integration test already covers opening the database, running it should be enough to confirm the dispatch still works.